The resource handler that wraps a vanilla Container breaks some of the container's own rules and ignores transactions. Insert accepts items into slots where the container's canPlaceItem says no. The reported capacity leaves out the item's own stack limit, although insert does take it into account. Every write lands in the container at once and stays there even when the surrounding Transaction is closed without a commit. The wrapper should refuse items the container would refuse, report a capacity that agrees with what insert allows, and undo its changes when a transaction is not committed.

Today insert in the container wrapper returns 0 only for a null or empty resource or a non-positive amount. It never asks isValid, even though isValid already asks container.canPlaceItem with a single-item stack. insert then writes through container.setItem and setChanged right away. extract does the same. Nothing registers with the TransactionContext it is given, so closing the transaction without a commit leaves the writes in place. getCapacityAsLong returns container.getMaxStackSize() alone, while insert caps the amount by the item's limit as well. A caller that plans around capacity can therefore expect more room than insert gives.

I keep the immediate writes rather than deferring them to commit. Later calls in the same transaction then see the earlier change, which is what the ItemAccess stack path is moving to as well. For undo, I record the slot's current stack just before each setItem. If the context is a Transaction, I register a rollback action that puts that stack back and calls setChanged. Insert and extract both write a copy rather than mutating in place, so the saved reference stays intact. Because of that I probably don't need to copy it. Several writes to one slot register several actions. This only restores the original state if rollback actions run newest first, which I still need to confirm in Transaction. A null transaction simply writes with no undo. I add the validity check as one more early return in insert, so rejected slots yield 0.

For capacity, an empty resource has no meaningful item limit, so it gets the container's limit. Otherwise it gets the smaller of the container's limit and the resource's max stack size.

The fluid handler over ItemAccess and ItemAccess's stack path need the same rollback treatment, and their tests sit in the same rules suite. The test for this wrapper should use a container that only allows slot 0. It should check that inserting into slot 1 gives 0. It should check that an uncommitted insert into an empty slot leaves it empty, that an uncommitted insert on top of 5 leaves 5, and that an uncommitted full extract also leaves 5.